The data binding classes for our screens and list rows cannot be used the way data binding is normally used. Their constructors pass arguments to ViewDataBinding in the wrong order, and there is no standard `inflate(...)` or `bind(View)` entry point. Activities, fragments, dialogs and view holders therefore cannot create these bindings themselves. The main activity binding also exposes its view model as a public field instead of a getter. Each binding should behave like a regular data binding class.

ActivityRevampMainBinding calls `super(1, view, obj)`. ViewDataBinding's constructor expects the binding component, then the root view, then the count of observed local fields, so the order needs to be `(obj, view, 1)`. The comment above the call says one local field is observed, the title LiveData, so the count stays at 1. The view model is held in a public mutable `viewModel` field. The Impl subclass is documented as storing the model in `setViewModel`, so I'll turn the field into a protected `mViewModel` and add a public `getViewModel()`. That way callers can read the model but can only set it through the setter that marks the binding dirty and schedules a rebind. The Impl, and anything else that reads or writes `viewModel` directly, probably needs updating to the new name. That still needs a check across the project.

There are also no static factories. I'll add the two `inflate` overloads and `bind(View)`. They delegate to `inflateInternal` and `bind` with `R.layout.activity_revamp_main` and `DataBindingUtil.getDefaultComponent()`. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same factories apply to FragmentMoreBinding, and the same constructor fix and factories to DialogPushAuthBinding and the HolderMore* row bindings, each with its own layout id. A test should inflate each binding, check that the root is the expected layout, and check that `getViewModel()` returns the object passed to `setViewModel`.